Two seller-side checks are weaker than they look. When a claimed item's details open, the check reads the screen as soon as the title appears, which can be before the reply arrives. On the goods list, nothing confirms that rows still work after a send attempt with nothing selected. A row tapped there must stay listed once the list is laid out again, and the details check must wait for real content.

In the claim test, tapping the "哈密瓜" row waits until "引用商品详情" is on screen and then asserts that the text contains "西瓜蜜瓜", "1个" and "6900000000127". The title is probably drawn before the reply fills the fields, so the assertion can read a half-filled screen and fail depending on timing. I'll wait on "6900000000127" instead, since it only appears once the reply has arrived. I keep the full three-part assertion so the other fields are still checked. Waiting on the title plus an arbitrary delay would be less honest than waiting on the data itself.

In the later test, after tapping tv_send with nothing selected and getting "请选择要发布上线的商品", I'll tap the tv_sj of the "火龙果" row. Then I idle the main looper for 100 ms so a frame runs and the list lays out again, and assert that rv_goods_result still shows "火龙果". Without the idle step, the check would pass even if the rows were lost on the next layout, which is probably where the failure lies. The screen code that drops or rebuilds rows after this tap still needs a look and may need its own fix. The test goes on to the tv_leibie category picker unchanged.